In the help screen's FAQ list, when you open a question and scroll away and back, the wrong answer can show as open. Other questions that reuse its row may appear expanded with a flipped arrow, and the open question may appear closed. Only the question the user opened should show its answer and rotated arrow, however far they scroll.

Right now FaqAdapter tracks which row is open only through expandedHolder, the view holder whose content was made visible in the header click. When RecyclerView recycles that holder for another question, onBindViewHolder fills in the new text but never touches the content visibility or the moreIcon rotation. The open state then sticks to the view, not the question. I'll also remember the opened KeyValue, set from items at the holder's adapter position when it expands and cleared when it collapses. On every bind, a holder showing that item becomes expandedHolder. If a holder that was expandedHolder is rebound to some other question, it is released. Then visibility and rotation (180 or 0) are set from whether this holder is expandedHolder. I'm keeping the holder field rather than replacing it, because the click path still needs it to collapse the old row.

The items are compared by identity, which is probably fine because they come from a fixed list. A test should make the view cache size zero, scroll far down and back, and check that only the opened position is visible with rotation 180 and all others are gone at 0.